The Editor's accessor for its puzzle model is called getModel2, a name that says nothing about what it returns. It reads like a leftover of a second model. It also sits awkwardly beside getModel, which returns the same object as a PuzzleStore. I want the accessor to have a name that says it returns the puzzle model, used the same way everywhere it is called. Behaviour must stay exactly as it is.

Editor keeps a single PuzzleModel field, and getModel2 hands it back. The Workspace override getModel returns that same object typed as PuzzleStore by calling getModel2. The "2" suffix is unclear. It implies a second model that does not exist, and readers of the tests have to learn that it means the qubes. I'm renaming it to getPuzzleModel because that is the type it returns, and the name stays apart from the getModel override. I'm not merging the two, because getModel belongs to the Workspace contract and its return type is wider.

The rename is mechanical, but it reaches into many callers. These include the gallery and preview job tests, the SQLite round trip, the JSON and history tests, the scene renderer setup, and the Start harness. All of them use getCount, forEachQube, getPuzzle, addListener, anyMatch or equality on the model. Other callers in the project probably exist and still need a look. A compile error will expose any I miss. getViewport2 has the same suffix, but I'm leaving it alone for now. No new test is needed. The existing assertions on counts and model equality already pin down that behaviour is unchanged.